Saving a Cookies entity through CookiesCursor goes wrong: the single put call passes more padding values than the native collect method expects for its slots. Saving cookies must work again so each host's cookie list is stored and its assigned id written back.

The put method writes both fields, host and the converted cookieList, in one collect313311 call with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. Unused slots are padded with 0 ids and null values. The trouble is the tail of that padding: it carries two more zero arguments than the call should. The method name encodes a fixed slot layout, and each slot takes an id paired with a value, so extra trailing zeros probably mean the argument list no longer matches the declared parameters. That would break compilation, or it would misalign the numeric slots.

The fix is to drop the two surplus zeros so the count matches collect313311's parameters again. I leave the string slots, the converter guard (__id2 != 0), the flags and the write-back of __assignedId to entity.id as they are. I could switch to a different collect variant, but the existing layout already fits both fields, so trimming the padding is the smallest correct change. I still need to check the exact parameter list of collect313311. A test should put a Cookies object with a host and a cookie list, read it back by the assigned id, and confirm both fields round-trip and that a second put updates the same row.